Each of the app's Robolectric test classes carries its own copies of the same steps: launching the app the way the launcher does, typing into the log-in screen, finding a dialog by its fragment tag, searching a view tree for visible text, getting the drawer's list, and holding the Application. The copies have started to drift in naming and behaviour, such as whether they wait for a dialog. I want the log-in and drawer tests to use one shared version of these steps, so every test behaves the same and new tests can be written against the screens without copying code.

Right now the log-in test class keeps a private Application field from RuntimeEnvironment, a launch method that resolves the launch intent and checks it names LoginActivity, a type method that fills email and password, clicks a button and idles the main looper, and a recursive text search. That search returns the first visible TextView whose text matches exactly and skips anything not VISIBLE. Dialogs are reached by hand: the sign-up path casts findFragmentByTag(InputDialogFragment.TAG) to DialogFragment and takes its Dialog and decor view, and the wrong-password path does the same for AlertDialogFragment after a waitFor. The drawer's ListView comes from casting navigation(drawer).getView(). The settings and device test classes hold their own copies of several of these.

The problem is duplication and drift. SettingsTest calls its search find and returns a View, while StartTest calls it text and returns a TextView. Only one dialog lookup here waits for its fragment. The sign-up lookup just assumes InputDialogFragment is already attached after idling. Since the shared base class already runs the stub server and offers waitFor, it is the obvious place for these steps, and the Application field can live there as a protected field.

Once the base class has them, I delete launch, type, text and the app field from this class. The sign-up step becomes a lookup of the input dialog's view by tag, a text change on et_dialog_input, and a click on whatever find returns for the sign-up label. find only needs to hand back a View for performClick and assertNotNull, so the narrower TextView return type is not worth keeping. I do need to confirm that the shared find keeps the visibility rule, because the upload-chooser check depends on matching only what the user can see. The chooser lookup still goes through the fragment list's last DialogFragment, since it has no tag to search by. There I only swap text for find and leave the rest as it is.

The drawer list moves behind one helper so rows() and the refresh-row test stop repeating the cast. I still need to check whether navigation is used anywhere else in this file before deciding if it stays.

The edge case I care most about is timing. The wrong-password path used to wait on the log-in call's answer with waitFor("the error", ...) before reading the alert. If I replace that with a plain lookup that does not wait, the test would fail intermittently, because the stub server answers on its own thread. So the shared dialog helper should wait until the tagged fragment exists, and probably until its dialog is showing, and then return the decor view. That also fixes the sign-up path, which had no wait. It should fail with a message naming the tag instead of throwing a NullPointerException. The launch helper should keep the check that the launcher intent names LoginActivity, so launching still proves how the app really starts.

Whatever else has to change follows from this. Imports that are no longer needed here go: Application, Dialog, ViewGroup, FragmentManager and RuntimeEnvironment. The other test classes drop their own copies and their private app fields. The tests themselves should keep pinning down the same behaviour as before: the sign-up path reaches the drawer with INTENT_ACTION_FROM_LOGIN, the empty email shows the please_enter_email toast, a wrong password shows the login error text in the alert while the log-in screen stays open and starts nothing, and the upload action shows the choose_from_sd option. If all of these still pass against the shared helpers, the consolidation has changed no observable behaviour.